The PackageManagerUtils helper called getEnabledPackages actually returns the packages that are disabled, and callers, the export description and a test all rely on it under that misleading name. It should be named for what it returns. Otherwise readers will keep misreading what export writes and what "enable all" acts on.

The method's own doc comment describes a list built from packages that are not enabled, and under NORMAL access it is empty because isPackageEnabled is always true. The code that uses it confirms this. MainActivity stores its result in disabled_package_list and calls enablePackage on each entry. ImportExportActivity's import disables every listed package, which only makes sense if the export wrote disabled ones. The test disables USER_APP and then expects the singleton list containing it. So the behavior is right and the name is wrong.

I could reverse the logic to match the name, but that would break export/import and the enable-all action, so I'll rename it to getDisabledPackages instead. Every caller needs updating. In ImportExportActivity that means the local variable, the toast size and both Javadoc comments, which wrongly say "enabled". The test keeps its current expectation under the new name: after disablePackage, the list is exactly USER_APP.